The artist-profile protobuf messages in the v1 package, EntityMetadata among them, declare themselves through project-local helper types instead of the standard protobuf-lite API. They implement a shared "OrBuilder" marker oddly named ConfigurationFetchedOrBuilder, and their parser() and cached parser field use a project-specific parser type. As a result, callers and other code that expect the ordinary protobuf interfaces cannot use these messages directly. The messages should expose the standard protobuf-lite marker interface and parser type. The fields, default instance and lazy parser caching must not change.

Today EntityMetadata extends GeneratedMessageLite but implements shared.ConfigurationFetchedOrBuilder. Its volatile PARSER field, its public parser() method and the local in the dynamic-method switch are all typed as shared.MessageParser. When that switch hits case 6, it builds the parser lazily with double-checked locking on EntityMetadata.class and creates a shared.DefaultMessageParser around DEFAULT_INSTANCE. The name ConfigurationFetchedOrBuilder is unclear and says nothing about this message. parser() returns DEFAULT_INSTANCE.getParserForType(), which already comes from GeneratedMessageLite, so the custom parser type is an extra layer over what the base class provides.

I'll move to the protobuf-lite types. The class will implement com.google.protobuf.MessageLiteOrBuilder. PARSER, parser() and the local will be typed com.google.protobuf.Parser, and the lazy instance will be GeneratedMessageLite.DefaultInstanceBasedParser. I could keep the shared types and make them extend the protobuf ones. That would leave two parallel hierarchies, though, and the sibling messages (GetArtistPickRequest, GetArtistPickResponse, DeleteArtistPickRequest, ArtistPickPayload) are being moved to the same protobuf types together. The double-checked locking, the volatile field and the DEFAULT_INSTANCE return in case 5 all stay as they are, so thread safety and caching don't change. The other imports, such as GeneratedMessageMethod, ReleaseType2 and TaggedMessageBuilder, also stay.

Callers of parser() that assign the result to shared.MessageParser probably need updating. I still need to check for leftover uses of the shared types before I delete anything. A test should confirm three things: parser() returns a non-null Parser, repeated calls return the same instance, and parsing serialized bytes round-trips every field, including release type and the name fields.